The listener interface for a user leaving the session, UserRemovedListener in com.sina.sina973.sharesdk, reads as if the event has already happened, while its sibling is named UserAddedListener. The interface should be renamed to UserRemovalListener, and every fragment that implements it or registers for it should move to the new name. Several fragments are affected, among them the recommend list. Without this the project will not compile once the old type is gone, and the naming stays inconsistent.

MvpRecommendListFragment implements UserRemovedListener next to UserAddedListener. It registers itself for both with RunningEnvironment.getInstance().addUIListener after it kicks off loadRecommendList. In its teardown it removes both again, just after unregistering from EventBus. The same pattern repeats in PromoteGameListFragment, SearchUserFragment, NewForumHotTypeFragment and MainFragment, and probably in other files. This is a plain rename of the interface type. The callback method it declares presumably keeps its name and signature, so the override bodies in this fragment should not need touching. I still need to check the interface file to confirm that.

In this fragment the rename touches three spots: the import, the implements clause, and the Class literal passed to both addUIListener and removeUIListener. The register and unregister calls must use the same literal. RunningEnvironment probably keys listeners by that Class object, so if I rename only one side, the fragment either never gets removal callbacks or leaks a registration after it is destroyed. Keeping the type in the implements clause and in both calls in step avoids that.

I'm not adding a deprecated alias that extends the new interface. That would let stale call sites keep passing the old Class literal, and a listener registered under one key but dispatched under the other would fail silently. A clean rename makes the compiler catch every missed site. The dispatch side of RunningEnvironment, and whatever fires the removal event, probably also has to switch to the new class literal, and I need to confirm that. A check worth having: after logout, a registered fragment receives the removal callback, and once it is destroyed it receives nothing.